The audio player activity has unclear local names that make its code hard to follow. setupScrollWidths works through throwaway aliases called view, view1 and view2, and keeps the title's measured width in a variable named offset1, which is easy to confuse with the real offset used for the spacer widths. The download receiver names its query ImageDownloadQuery, which is capitalised like a type and names the wrong kind of download. The wanted outcome is names that say what each value is, in line with the same cleanup in the other activities, with no change in behaviour.

Right now setupScrollWidths copies titleView and titleView2 into locals named view and view1 and uses them a few lines later. It measures the title with a zero spec, which is UNSPECIFIED, and stores the full text width in offset1. It then finds the HorizontalScrollView as view2, measures it, and builds scrollLimit from offset1, offset (screen width minus 240) and the title's left margin. Last, it copies the title text into titleView2 and sets the widths of spacer children 1 and 3. The aliases add nothing, since they point at the same objects as the fields. The name offset1 is the worst of these, because it sits right next to offset and looks like a similar quantity when it is really a width.

I plan to drop the aliases and use titleView and titleView2 directly. I rename offset1 to titleWidth and view2 to scrollView. I keep offset as it is, because it truly is the spacer offset that the existing comment explains. I also leave width alone. It is a slightly odd name for a zero measure spec, but the comment above it already explains it. In downloadReceiver, ImageDownloadQuery becomes downloadQuery, which follows camel case for locals and no longer hints that only images are downloaded. The receiver only filters by downloadId, so nothing suggests the downloads are limited to images.

Every rename is local, so nothing outside these methods is affected, and the order of measure calls and layout param assignments stays exactly the same. Other activities get the same treatment, for example RadioPlayer's LL and tv and OpenImager's end and end1, so the naming stays consistent across the project. To test it, I would check that on a known screen width scrollLimit and the spacer widths come out the same as before. The worked example in the comment should still hold: a 300 px title with a 10 px margin on a 720 px screen gives 790. I would also check that a successful download is still picked up by the cursor query.